The symbol surrogates (ItemUsageSymbolSurrogate, RequirementSymbolSurrogate) cast their enclosing scope to the language scope interface before resolving the full symbol. The cast appears redundant and clutters the code, and probably draws compiler or IDE warnings. Lazy loading should resolve straight through the enclosing scope, with unchanged behaviour.

When the delegate is absent, ItemUsageSymbolSurrogate logs that it is loading full information, checks that enclosingScope is an ISysMLOccurrencesScope, and then casts it again to call resolveItemUsage(name). The same cast pattern sits in RequirementSymbolSurrogate around resolveRequirement. The declared type of enclosingScope probably already exposes these resolve methods, so the casts add nothing. I should confirm that type before relying on it, because removing a cast only compiles if the method is visible on the declared type.

I keep the instanceof guards and the log messages as they are and only call the methods directly on enclosingScope. Rewriting the guards as pattern matching is not needed here. The RequirementSymbolSurrogate branch that logs 0xA4070x73619 and then carries on deserves a look, since without the cast nothing would fail there. A test should check that a surrogate with only a name resolves its delegate through its enclosing scope, and that the debug "Loaded full information" path is reached.